The image viewer decides whether to show the delete button with its own copy of the photo-ownership rule, separate from the check the fragment already uses elsewhere. The two can drift apart. The inline copy also indexes the photo list directly and can fail on an out-of-range position. Visibility of the delete button should follow the one shared ownership rule.

When setting up the delete button, the fragment currently computes `deleteAvailable` inline. If `photos` is not empty, it takes `photos[imagesPager!!.currentItem].author`. When the author is non-null, it compares `userId` with the `user_id` int from the "user_ids" shared preferences, defaulting to 0. The fragment already has `isOwnPhoto(position)`, which does the same comparison. That method goes through `photos.getOrNull(position)?.author` and returns false when the photo or its author is missing. So the rule exists twice, and the inline copy also has a weaker guard: a non-empty list with a pager position past its end would throw instead of hiding the button.

I'll remove the inline block and call `isOwnPhoto(imagesPager!!.currentItem)` to decide between `show()` and `hide()`. The explanatory comment about the "user_ids" match, and a missing id reading as 0, becomes the KDoc on `isOwnPhoto`, so it documents the one place the rule lives. Nothing else needs to change, because the click listener and the rest of the setup stay as they are.

A test should pin down four cases. The button is shown when the current photo's author id equals the stored id. It is hidden when the list is empty or the author is null. It is hidden, without crashing, when the position is out of range.